The example images window leaks SWT images. Each thumbnail button gets a fresh image that is never released, and neither is the close button's icon. Opening and closing the window repeatedly uses up native graphics handles. The window should release every image it creates when it closes.

Today ExampleImages builds one Button per thumbnail and calls setImage with a new Image read from the thumbnail file. Nothing ever disposes that Image. The shell already has a DisposeListener on sShell, but its body is empty, so buttonClose's icon also outlives the window. SWT does not free images with their widgets, so every open of the window leaks native handles. The same pattern recurs across the other dialogs, and I am fixing it the same way there.

I want the close icon disposed in the existing shell listener. Each thumbnail image gets its own DisposeListener on the button that shows it, holding a final reference to the image. I don't gather the thumbnails into a list for the shell listener, because a per-button listener keeps ownership local. I also move image creation ahead of the Button constructor. Then a thumbnail that fails to load throws before any empty button is made, and the existing catch just moves on to the next file.

A test should open and close the window and check that every image, the close icon included, reports isDisposed. It should also check that an unreadable thumbnail leaves no empty button behind.